BindingItem registers and unregisters itself as a theme observer through the lazy accessor of SkinManager. That access path is being retired in favour of the standard instance accessor. List items need to keep receiving skin changes, and attach and recycle must use the same SkinManager instance.

Today, onItemAttach sets attached to true and, when shouldRegisterTheme() is true, calls SkinManager.Companion.getInstanceLazy().addObserver(this). onItemRecycle calls removeObserver(this) through the same lazy accessor. The skin manager's accessors are probably being consolidated elsewhere so that getInstance() is the single entry point. If that is so, these call sites must switch to it or they stop compiling, or they risk observing a different object. I am replacing getInstanceLazy() with getInstance() in both places and leaving the surrounding logic alone.

Both calls have to change together. If attach and recycle used different accessors that did not return the same instance, the remove could miss the registration and the item would leak as an observer. Other callers of getInstanceLazy() across the project still need a look. A test should attach an item with theming enabled and check that it receives a skin change. It should then recycle the item and check that it no longer receives one.